Only one analytics plugin can be active for each plugin type. AnalyticsManager files registered plugins under their type, so a second plugin of the same type is silently dropped. The AppsFlyer check compares that same key against "AppsFlyer", which reads like a plugin name. Plugins should be registered, looked up, removed and queued by their name, so that each named plugin gets events and the AppsFlyer flag follows the AppsFlyer plugin. Separately, the class's error-message building should stop depending on the StringUtils helper and on a helper in AppsFlyer's internal package.

Today registerPlugin checks that the plugin object implements Analytics, then stores it in the plugins map under plugin.getType(), but only if that key is still free. The first plugin registered for a key wins. If the key equals "AppsFlyer", appsFlyerEnabled is set. unregisterPlugin removes whatever is stored under the same key and clears the flag when the key is "AppsFlyer". The class comment says tasks are queued per type until a plugin reports it is initialized, so the type is the key there as well.

The problem is the key. A type is probably a category that several plugins can share. If so, every analytics plugin after the first of that type is ignored with no warning, and trackEvent never reaches it. The "AppsFlyer" comparison also reads like it expects a plugin name, which suggests the key was meant to be the name all along. I'll switch the key to plugin.getName() in register and unregister, and in the AppsFlyer checks. I'll also update the class comment and the inline comments so they describe names. I considered keeping the type and adding a name check only for AppsFlyer, but that still leaves same-type plugins colliding. Keying everything on the name is the simpler, consistent fix. The rule that the first registration wins stays, but it now applies per name. Whatever code queues tasks per key and flushes them on initialization also has to use the name; I still need to check that it doesn't derive its key from getType() elsewhere.

Edge cases: getName() must be non-null, because the map is a ConcurrentHashMap and rejects null keys. The comment should say this about the name now, not the type. Unregistering still removes by key, so it can remove a different instance that happens to have the same name. That behaviour is unchanged and stays documented. Clearing appsFlyerEnabled on removal still matters. If the flag stayed true, trackEvent would give the remaining plugins a null listener that never fires.

The second part is the two exception-message builders, in onTrackEventSingle and checkEventValid. They call com.appsflyer.internal.i.i, whose name gives no hint of what it does, and one also uses StringUtils.newBuilder from the util package. From how they are used, they probably append the exception to the builder and return the string. A plain StringBuilder chain that appends the prefix, the event name, " with exception:" and the exception, then calls toString(), says this directly. The util.StringUtils import can then go. Some related classes are dropping similar helpers (an i.n map builder and StringUtils.concat) in the same way, so this fits.

Tests should cover several things. Two Analytics plugins with the same type but different names should both be registered and both receive tracked events. A second plugin with an existing name should still be ignored. The AppsFlyer flag should be set when registering by the name "AppsFlyer" and cleared when unregistering. A plugin whose sendEvent throws should cause notifySdkInternalError to be called with "AnalyticsManager:onTrackEventSingle:<event> with exception:" followed by the exception's string form. The same check applies to the checkEventValid message.